Every Robolectric screen test repeats the same setup. It builds the test graph from the application context, creates its own compose rule, and chains the two with a RuleChain so they start in the right order. The boilerplate is noisy and easy to get wrong. Each screen test should declare a single rule that provides the compose rule and the context.

Today LanguagesScreenTest, like its siblings, creates `VodTestGraph(ApplicationProvider.getApplicationContext())` and a separate `createComposeRule()`. It then exposes a `RuleChain.outerRule(graph).around(compose)` as the only `@get:Rule`. Every test repeats that ordering, and tests such as AuthScreenTest and WalletScreenTest also keep their own `context` getter. The need here is consolidation. The graph already acts as a rule and is the outer one, so it can own the compose rule, wrap it internally, and expose it as `compose`. It can also expose `context` itself.

I prefer this over a shared base class, which would force inheritance on every test, and over keeping RuleChain with a helper. In this test I make the graph the annotated rule and alias `compose` to `graph.compose`, then drop the ApplicationProvider, createComposeRule and RuleChain imports. `VodTestGraph` now needs a no-arg constructor that still applies the compose rule inside its own setup and teardown, so that `setContent` and the awaits keep working. The existing test body should pass unchanged and confirm that the language choice is still saved and sent.